Syncing job rows into JC_JOBS turns a missing JOBINDEX into 0, so jobs with no index can't be told apart from jobs whose index really is 0 afterwards. The copy should keep NULL as NULL. Each copied row should also not leave a statement open.

Right now the copy loop reads JOBINDEX with getInt and writes it with setInt. getInt returns 0 for a SQL NULL, so every job without an index arrives as index 0. I could check wasNull and call setNull with an integer type. Passing the value through with getObject and setObject is shorter and carries NULL and real values alike. I still need to confirm that the driver in use accepts a null in setObject. If it doesn't, I'll fall back to the wasNull check.

The insertStatement is also never closed inside the loop. It is probably prepared on each pass, so every row leaves a statement open. That fits the existing worry about the embedded connection holding things open before setup's CREATE TRIGGER on JC_JOBS. I'll close it right after execute. Tests should check three things: a NULL JOBINDEX stays NULL, a real index such as 0 or 5 is copied unchanged, and copying many rows works with trigger creation afterwards.